Confirming receipt must only succeed for orders that have actually shipped. Today the test only checks that a paid order is refused. An order still awaiting payment must be refused too. The server has to decide from its own order state, never from anything the client believes.

Right now receiptOnlyOfAShippedOrder buys with the first test account and no payment method, asserts the order comes back "paid", and expects confirmOrder to fail with 422. That covers one non-shipped state only. An order placed through "Alipay_AopApp" and not yet paid is a different state. If the server-side check only rejects "paid" instead of requiring "shipped", that order could slip through. The server check probably needs a look so that it allows only shipped orders. I also want the test to use the second account ("13800000002"/"654321"), so it does not depend on the first account's balance.

The test should pin down two things. First, an unpaid Alipay order is refused with 422. Second, setting the local JsonObject's status to "paid" and retrying still yields 422. confirmOrder takes only the id, so the outcome must come from stored server state. After both refusals, the order must still have no receipt_at. The existing "paid" status assertion now only checks the value I set locally, so it adds little. The real guarantees are the two 422 codes and the missing receipt_at.